The target recommend bulk download service declares itself a permission result listener solely to hear the "download complete" local notification. Its type therefore claims a role it does not have, and any code that looks for permission listeners could mistake the service for one. The service should stop presenting itself as a permission result listener, while still reacting to ACTION_TARGET_RECOMMEND_DOWNLOAD_COMPLETE exactly as it does now. Registration and unregistration with the application's local receiver mechanism must keep working.

Right now TargetRecommendAllDownloadService extends AdvancedIntentService and also implements PermissionResultListener. During setup it calls DocomoApplication.getInstance().registerLocalReceiver(this, ...) with an IntentFilter for ACTION_TARGET_RECOMMEND_DOWNLOAD_COMPLETE. On teardown it calls unregisterLocalReceiver(this). Its onReceiveNotify carries @Override, checks the intent's action and then does the completion handling. The interface is only there to satisfy the registration call, so the service leaks an unrelated type into its public signature. The name suggests permission handling, and whatever dispatches to PermissionResultListener instances would probably treat the service as a target for those results too.

I plan to hold a private final PermissionResultListener field. Its onReceiveNotify simply forwards to TargetRecommendAllDownloadService.this.onReceiveNotify(intent). Both registerLocalReceiver and unregisterLocalReceiver get that field. The service drops the implements clause, and its own onReceiveNotify loses @Override but keeps its body and its action check. I prefer this to moving the handling logic into the anonymous class. Forwarding keeps the existing method, its logging and its latch and countdown use in one place. It also leaves the method callable as before, so the change stays small.

The main edge case is identity. Unregistration only works if it receives the same object that was registered. Making the field final and initialising it once per service instance guarantees that. The anonymous class holds an implicit reference to the service. That is fine because the receiver is unregistered in the same teardown step that also unregisters mPointInfoUpdateReceiver. A test should send ACTION_TARGET_RECOMMEND_DOWNLOAD_COMPLETE after setup and confirm the completion path runs. It should also confirm nothing is delivered after teardown, and that the service is no longer an instance of PermissionResultListener.